The row-rendering code in MultipleInputArea still casts values it pulls out of its maps, such as the MultiItem for each key and the display text for each combobox option. The casts clutter the code and hide type errors until runtime. The lookups should be typed at compile time, with the page output unchanged.

While building each row, the loop fetches the MultiItem for the current key with an explicit cast on items.get(key). When a combobox item is rendered, each option's display text comes from val.getItems().get(key1) and is cast to String before being added to the sJs markup. These casts exist because the maps are probably raw or loosely typed. The other changes give them generic types, so both casts become redundant here and the compiler can check the lookups.

I am only dropping the casts. The null handling, the selected-option logic and the extra option added for an unmatched stored value all stay as they are. One edge case is worth noting. With the cast, a null option text still concatenates as "null". Without it, string concatenation does the same thing, so the generated HTML is identical.

Before dropping the casts I need to confirm two things. The items field must be declared with MultiItem as its value type. MultiItem.getItems() must return a map with String values. A test that renders a row containing a combobox should produce exactly the same output, including the selected option and the extra option for an unmatched stored value.